The two-coordinate point type in the `geo` package is called `GeoPoint2`. That reads as a variant of `app.geo.GeoPoint`, but it is really a flat x/y point. It holds projected local coordinates for route segments, obstacles, tank forecasts and the drone position, and it holds screen-pixel coordinates in hit testing. The name makes people mistake it for latitude/longitude, which matters wherever the code projects between the two. I want the type renamed to something that says it is a planar point, with every use across the app following, and no change in behaviour.

Today `geo.GeoPoint2` is used in many places where the value is clearly not geographic. `MarkerStyle.project` and `viewport.project` take it, `layout.projection.project` turns it into what `latLngToPixel` consumes, and `MarkerStyle.toGeoPoint` converts it back to a real `GeoPoint`. `ComposeFormHelpers.screenPoint` builds one straight from pixel components. `UiHelpers` runs the shoelace sum on `a.x * b.y - b.x * a.y` over projected points. The type carries planar vector operations such as `minus`, `normalized`, `plus` and `times`. The overlay renderer uses these to walk `from`/`to` distances along a segment's unit direction. All of that is plane geometry. The name suggests a second lat/lng type sitting next to `app.geo.GeoPoint`.

That mismatch is the whole problem. When a method takes a `GeoPoint` and returns a `GeoPoint2`, a reader cannot tell from the signature that a projection happened. Code like `projection.project((GeoPoint) points.get(index))` next to `viewport.project((GeoPoint2) it.next())` invites someone to feed the wrong kind of point into the wrong call. Giving the class a name that means "point in a flat plane" makes each projection boundary visible in the types.

Java has no type alias, so I can't add a second name and phase the old one out cheaply. A subclass or wrapper would split the type in two and force conversions everywhere. Adding a doc comment to `GeoPoint2` would not help at the call sites where the confusion happens. So I rename the class itself in `geo` and update every import, field, parameter, local and cast. The affected fields include `RouteSegment.start`/`end`, `Obstacle.pos`, `ObstacleShape.center`, `TankForecast.endPoint`, `LayerStyle.start`/`position`, the `Bounds.overlaps` signature, `SimState.position` and the `config.position` read in `ListFillContinuation`. The edit is purely mechanical: no arithmetic, projection or drawing code changes.

The casts need care. Many lists here are raw, such as the zone lists, `obstacle.polygon` and detour `points`, so element types only show up as casts like `(GeoPoint2) it5.next()`. Each of these has to be renamed. Once the old class is gone, any missed one fails to compile, which is the check I want. I'll leave local variable names such as `geoPoint2` in the tank-forecast block alone to keep the edit limited to the type. They read a little oddly now but do nothing wrong. I still need to check whether anything refers to the class by its string name, for example serialization, reflection or persisted state. If something does, a rename changes what that data says.

Beyond the files in this edit, other producers and consumers of the type probably need the same treatment. These likely include `SimState`, the spray planner and whatever builds `TankForecast` and `LayerStyle`. A full build is the real guide to what is left. Comments that mention the old name should be updated too, so the documentation doesn't keep the confusion alive.

Since behaviour must not move, tests should pin down the results rather than the names. Useful checks are a `project`/`toGeoPoint` round trip returning the original coordinates within tolerance, and `UiHelpers` area on a known polygon. A segment walk should confirm that `start.plus(direction.times(d))` lands where expected. `Bounds.overlaps` should give its current inclusive bounding-box answers. Existing tests that construct points need only their type name changed, and they should pass unchanged otherwise.